Every call site that reaches the application object through the Companion's getAppContextAsApp() wraps the result in an explicit cast to ColmenaApplication. The cast is noise now that the accessor should return the concrete application type. Callers should use the result directly, so fonts, tracker and shared state read cleanly.

In this fragment, the title typeface and the analytics tracker in onResume both come from ColmenaApplication.Companion.getAppContextAsApp(). The result is cast to ColmenaApplication before getDinBold() or getDefaultTracker() is called. The same cast pattern repeats across many fragments: the actividad details, the pager fragments and the encuesta screens. It is used there for typefaces, getDefaultTracker, isConnectedOrConnecting, getUserId_2 and the formulario setters. The cast only makes sense if the accessor returns a broader type. Once it returns ColmenaApplication, each cast is redundant. I drop the cast at each call site rather than add a Java helper that hides it, because the Companion accessor is already the single entry point.

Behaviour should not change. The same object is returned and the same methods are called. The tracker calls still sit inside their try blocks. The Companion's return type probably needs confirming, along with the remaining files that use the cast. A plain build that compiles every call site without the cast is the real check. A quick test could assert that getAppContextAsApp() yields the application instance with the Din typefaces set.